The order list's action-button labels (view logistics, confirm receipt, buy again, go to pay, view coupon code, go to review, go to study) are defined under numbered names like ComposableSingletonsOrderListFragmentLambda1 through Lambda7. Nothing in a name says which text or colour it renders, so reading or changing the button mapping per order state is error-prone. Each label should have a name that says what it shows, with the same text, colour and behaviour as today.

Today OrderItemBox picks buttons per olState by pairing ComposableSingletonsOrderListFragmentLambdaN with an action, and the singleton object wraps the same seven values in composableLambdaInstance with fixed keys. To know that state "1" shows "去支付" or that state "6" shows "再次购买", I have to open each label's definition. The numbering follows no visible order, so a wrong pairing would be easy to miss in review. I'll rename each value after its text: Lambda1 to ViewLogisticsLabel, Lambda2 to ConfirmReceiptLabel, Lambda3 to BuyAgainLabel, Lambda4 to GoPayLabel, Lambda5 to ViewCouponCodeLabel, Lambda6 to GoEvaluateLabel, and Lambda7 to GoStudyLabel.

This is a rename only. Text, 12sp size, colour (0xFF6A6A6F for logistics, review and study; 0xFF44296E for the others) and centring stay as they are. The definitions move between files, and their doc comments go with them, so each comment still describes its own label. The singleton's lambda_N fields and their integer keys stay untouched, so I leave those odd names alone. OrderItemBox needs the same substitutions, and I still need to search for any other references to the old names. A test should check that each olState branch, including the course and attribute "2" conditions, still yields the same label texts and colours in the same order, paired with the same actions.